The store DAO test does its inserts and updates through a shared background helper, and it does not wait for those writes to finish before it observes the store. The writes should run off the main thread, as Room requires and as the app does. The observation should begin only after they have completed, so the assertions are deterministic.

The test builds a store chain and a Store from JSON. It then calls TastlyDatabaseTest.onBackground, which runs insertStoreChain, updateStoreChains and storeInsertionAdapter.e. After that it observes getStoreById(901) with observeForever and collects the results into seen. Room refuses writes on the main thread, so the writes have to happen elsewhere. The trouble is that I can't tell from this test whether onBackground blocks until its work is done. If it doesn't, the observer can fire before the rows exist, and the values in seen depend on timing.

I'll give the test its own single-thread executor, submit the three writes to it, and call get() on the Future so the test waits for the writes and any exception surfaces. Then I shut the executor down. This keeps the writes off the main thread while making the order explicit inside the test. A comment will explain why the writes can't simply run inline. The onBackground helper stays as it is. The test should pin down that the first value observed already shows the updated chain.